The programme guide menu tests split the sign-in prompts across two tests. One covers the favourite toggle and the other covers setting an alarm on a coming programme, and each test signs the viewer in as soon as the prompt closes. As a result, neither test shows that both actions ask for sign-in while the viewer is still signed out, and each pays for a full app start. I want one scenario that does the following:

- checks that both gated actions open the sign-in page while signed out
- signs in once
- checks that the favourite and the alarm are set and removed on the server

The test support imports should also be tidied.

The menu test has a helper, signInWhenAsked, that does two jobs. It waits for SSOLoginActivity to become current, backs out to user.main, and then calls user.login("viewer1"). Two tests use it. The favourite test clicks favor_channel_onoff_button, signs in through the helper, asserts the channel is not yet among the server favourites, then toggles it on and off, waiting each time on both the server list and MainApp.app.isFavoriteChannel. The alarm test opens the menu, takes shown().get(1) as the coming programme, clicks row 1, signs in through the helper, and then walks the create and cancel dialogs against serverAlarms().

Because the helper logs in, the first gated action in each test is also the only one checked while signed out. I can't check the alarm prompt after a favourite click in the same signed-out session without adding a second test. Each test also builds its own UserSteps, which starts the local server and the app and closes the intro pop-up, so that cost is probably paid twice. The cleaner split is for the helper to assert only that sign-in was asked for. I'll rename it askedToSignIn and drop the login call, so the test decides when to sign in.

I'll merge the two tests into one. It opens the menu, clicks the favourite toggle and expects the sign-in page. It then reads the second row as the coming programme, clicks it and expects the sign-in page again. Only after that does it call user.login("viewer1"). The existing assertFalse on serverFavourites stays right after login. It now shows that the signed-out toggle left nothing on the server. The favourite on/off checks and the alarm create and cancel checks follow unchanged. The alarm flow's serverAlarms().size() == 1 wait still holds, which probably also means the signed-out row click left no alarm behind. I won't claim more than that without an explicit check. The alternative is to keep two tests and give each a second prompt. That would mean crossing concerns in both tests, so one scenario reads more honestly.

There are edge cases to watch. After the first back to user.main, the guide menu has to be open still for list() and shown() to work. I'll confirm that by running the test, not by assuming it. The coming item is captured before login, and the later dialog text uses its getProgrammingTableTitle. If the list were rebuilt on login, row 1 would still need to be the same programme. The comment about the second row being the next programme moves along with that capture.

Everything else is housekeeping. The imports in the test get sorted, with UserInfo, MainApp and SSOLoginActivity moved into order. In UserSteps I'll import Activity, Bitmap and Canvas instead of spelling them out in full. I'll also fix frames' comment to say it draws n times. The constructor comment will say that the app's broadcast day starts at 05:00 and the server's day tables end at midnight. The merged test must pin down two sign-in prompts before any login, no favourite on the server right after login, and then the full set and remove cycle for both the favourite and the alarm.